The withdrawal screen, along with registration, binding, rewards, the "My" page and the web page, repeats the same opaque string literals by hand: the preference key for the share link, the argument key for the tab index or URL, and the WeChat result broadcast action and its extra. Nothing ties these copies together, so a typo in any one silently breaks login results, tab selection or the invite link. Each shared key should be defined once and referenced everywhere, with the stored values and current behaviour unchanged.

Right now `WithdrawalFragment` writes string literals inline in six places. `shareCallback` reads the invite URL from `DataStore` under one literal. The gold and cash click listeners put the tab index, 0 or 1, into a shared `Bundle` under another. The login receiver is registered for a literal action. `WithdrawalLoginResultReceiver.onReceive` compares against that same action and pulls a `WeChatRespPoJo` out under a literal extra name. Those same strings appear in `RegisterFragment`, `BindingFragment`, `RewardFragment`, `MyFragment` and `YdWebFragment`. A broadcast or a tab choice only works if two separately typed copies match exactly, and if they do not, the compiler stays silent.

I'll refer to each one by name. The preference key becomes `Constants.SP_SHARE_URL`, the argument key `Constants.BUNDLE_EXTRA` and the extra name `Constants.EXTRA_WE_CHAT_DATA`, all from `com.yd.mg.utils.Constants`. The action becomes `WeChatManager.ACTION_RESULT`, since it describes the result `WeChatManager` delivers. I could wrap the lookups in small helper functions, but the call sites are already simple. A named reference removes the copy risk without changing any control flow. The same sweep replaces the bare integers passed to `UmengManager.INSTANCE.login` elsewhere with named login types.

The values behind the new names must equal today's literals. The share URL is persisted through `DataStore`, and a different key would orphan links stored earlier. `YdWebFragment.extraName` and the reward tab index use the same argument key, so they both point at `BUNDLE_EXTRA`. That overlap is harmless because each bundle carries only one of them. In `WithdrawalFragment` one bundle is shared by both listeners, and every click overwrites the tab value before navigating, so that stays correct. Whatever sends the WeChat result broadcast, probably the WeChat callback activity, also needs a look so that it uses the same action and extra names. Otherwise both receivers stop firing. The guide dialog tag in `MyFragment` moves to a named constant in the same way.

A test should check that a local broadcast with `ACTION_RESULT` and a type 1, errCode 0 `WeChatRespPoJo` under `EXTRA_WE_CHAT_DATA` reaches `WeChatCallbackManager`. It should also check that `RewardFragment` opens the tab passed under `BUNDLE_EXTRA` and falls back to the first tab when the argument is missing. A `DataStore` round trip through `SP_SHARE_URL` should return the URL `MyFragment` stored, and that share link should reach the invite navigation from both withdrawal and rewards.